The binding class for the cache cleaning screen, along with the other view-binding classes in the app and library modules, looks up its layout and view ids through holder classes called LayoutIds and ViewIds. It does not use the module's own resource class. These holders are a separate source of ids that can drift from the real resources. That risks inflating the wrong layout or failing to find views at runtime. Each binding should resolve its layout and child ids straight from its own module's resource class, with behaviour otherwise unchanged.

Right now ActivityCleanCacheBinding.inflate passes LayoutIds.activity_clean_cache to the inflater. The bind method then walks sixteen required children: the three ConstraintLayouts, the three selection ImageViews, the CommonToolBar, and the TextViews for sizes, tips and buttons. Each one is looked up with a ViewIds constant. The lookups sit inside a labelled block. The first null result breaks out of the block with the id still set, so the failure names that view. The logic itself is fine. The problem is only where the integers come from.

The ids belong to the resource table that the build generates for the module, and that table is exposed as R. Any other class that repeats those values has to be kept in step by hand, or it ends up pointing at different ids. The other bindings that change alongside this one have the same pattern. DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding import com.lorrebex.qb.LayoutIds and ViewIds. The library bindings, DialogCircleBarLoadingBinding and LayoutAlertBinding, import them from a package named resources. So the fix is the same everywhere: import the owning module's R and use R.layout and R.id. That means com.lorrebex.qb.R for this file and the other app bindings, and com.lorrebex.lib.R for the library ones.

I could instead leave the holder classes in place and make them forward to R. That would keep the call sites untouched, but it keeps an extra layer that adds nothing and can still go stale. Referencing R directly is what a generated binding would normally do. The edit stays mechanical: one import swap and one prefix change per id. I keep every resource name exactly as it is now, for example tv_clean_cache_btn, cl_invalid_friendships and toolbar_clean_cache. Some of the other files use camelCase names such as itemChattoCustReturnDiamond and dialogCircleBarLoading. It still needs a look whether R actually has fields spelled that way, because the compiler will reject any name that doesn't match.

Some things must stay exactly as they are. The inflater is still called with attachToParent false, and the view is added by hand only when requested, which still needs a non-null parent. The lookup order must not change, because it decides which missing view gets reported when several are absent. The labelled-break structure and the types cast from findChildViewById also stay the same. Only the id expressions change, so the constructor arguments and fields of the binding are untouched.

Beyond the files listed here, there are probably more bindings that import LayoutIds, ViewIds or resources.* and need the same treatment. A project-wide search for those imports should find them. After that I want to check whether anything else still uses the holder classes. If nothing does, they can probably be deleted so no one reaches for them again, but I will confirm that before removing them.

A test should inflate ActivityCleanCacheBinding against the real activity_clean_cache layout and check that every field is non-null. It should also check that the root is the inflated view. A second case should bind a root that lacks one of the sixteen ids and assert that bind throws and that the error names the first missing id in the lookup order. Running the same inflate check for each of the other touched bindings would catch any name that no longer lines up with a resource.